The chart views lean on a handful of small in-house helper classes for things the Kotlin standard library and AndroidX already provide: de-duplicating a list, taking its last element, loading a font resource, and turning a drawable into a bitmap. These helpers have unclear names, hide what the calls actually do, and tie every chart to utility code that adds nothing. The plan-line chart, and the other charts alongside it, should rely on the standard equivalents instead, with no visible change in how the charts lay out, label or draw their markers.

Today `PlanLineChart` does four routine jobs through project helpers. It sets the medium typeface on two paints with `FontUtil.getFont`. It de-duplicates the expected and planned values with `CollectionUtils2.distinct`. It picks the final point with `CollectionUtils2.lastOrNull`, both when computing `maxX` and when drawing the target marker. It turns `img_target` into a bitmap with `FlowMerger.toBitmap`. None of these names says what the code does; `FlowMerger` in particular has nothing to do with bitmaps. Every one of them maps directly onto a standard call, and the collection ones are already at hand in the file, since `CollectionsKt` is imported and used for `sort`, `first` and `last`.

I'll swap each call for its direct equivalent rather than rename or tidy the helpers. Keeping renamed wrappers would still leave a layer of indirection for readers to look through. Standard calls are familiar and documented.

Three differences need care. `CollectionsKt.distinct` returns a `List`, not an `ArrayList`, so the local changes type. That is harmless because the result is immediately copied into a fresh `ArrayList` before `CollectionsKt.sort`, and sorting also makes the order of the de-duplicated values irrelevant. `ResourcesCompat.getFont` takes the context first and the resource id second, which is the reverse of the old helper, so the arguments must be swapped. `DrawableKt.toBitmap` has a defaulted config parameter that Java must pass explicitly, so I pass `null`. That probably means the default config is used, which I expect matches what the old helper produced, but I want to confirm it. I also need to check whether `FontUtil.getFont` caught a missing-font exception or cached the typeface, since `ResourcesCompat.getFont` behaves in its own way on both counts.

On edge cases, `lastOrNull` on an empty list still yields null, so `maxX` falls back to `0.0f` and the marker block is skipped as before. The `first` call on the sorted list would still throw on an empty list. That is unchanged, and presumably the caller guards against it, but it deserves a look.

The same replacement runs through the sibling charts. In `AssetLineChart`, `roundToInt`, `coerceIn`, `collectionSizeOrDefault` and `getOrNull` move to their Kotlin homes. There `getOrNull` takes the list first and the index second, the reverse of the old helper. `filterNotNull` now yields a `List` there and in `PlanReviewLineChart`, and `PureAssetChart` uses `ScaleMapper` for its x scale in place of `LayoutBinding`. `PlanReviewLineChart` also writes the down position into the runnable's `value` field. Once every caller is gone, the old helpers can be checked for remaining references and removed.

A test should cover a few points. The y range with duplicated expected and planned values should give the same min and max as before. The last-point marker should land at the same x and y, and no marker should be drawn when the point list is empty. Both paints should end up with the medium typeface, and the target bitmap should come out at `bitmapWidth` by `bitmapHeight`.